Turning the phone's Bluetooth off and back on while a speaker is connected has no test. The connected speaker should drop to sleep when Bluetooth goes off and come back to active on its own when it returns, without the user having to reconnect. This is a common real-world interruption, so a regression here would leave users with a dead speaker until they reconnect manually.

Two test classes each carry a private helper that switches Bluetooth. ConnectionScreensTest has bluetooth(boolean), and DeviceScannerTest has bluetooth(app, on). Both set the shadow adapter's enabled flag and then send an ACTION_STATE_CHANGED broadcast with matching current and previous state extras. I want the same switch in GattDeviceTest. A third copy would make little sense, so the switch moves into Phone as a static bluetooth(boolean) that broadcasts through RuntimeEnvironment.getApplication(). Both existing tests then call it. DeviceScannerTest keeps its thin wrapper because it also waits for a scan change, and it no longer needs the BleApplication it got from Phone.setUp().

The new test connects a device to ConnectionState.ACTIVE and turns Bluetooth off. It then waits, with a 10000 limit, for the device to reach SLEEP. It turns Bluetooth back on and waits, with a 20000 limit, for ACTIVE again. Before toggling, I start an activity with Robolectric.buildActivity(LicenseActivity.class).setup(). The reconnect probably depends on the app having a live screen, and the license screen is a simple one with few side effects. What the test pins down is the full round trip: off leads to sleep, and on leads back to active without any further call from the test.